Two test classes each have their own copy of the helper that triggers a transfer and waits for the GPSdata completion flag. The copy in FlashUpdatesTest waits up to 1200 polls of 50 ms. The one in WatchTransferTest gives up after 400 polls of 25 ms. Besides the duplication, the watch tests can time out on slower transfers that the flash tests would still allow. I want one shared helper, used by both classes, with the longer wait, so timeout behaviour is the same everywhere and there is only one place to change.

Right now FlashUpdatesTest has a static run(Runnable). It clears GPSdata.changed and invokes the call. It then sleeps in 50 ms steps for up to 1200 iterations until the flag flips, asserts that the flag is set with the message "transfer finished", and returns GPSdata.transferText.getText(). WatchTransferTest has a static transfer(Runnable) that is identical except for the loop bounds: 400 iterations of 25 ms. The two helpers have drifted, and the watch one gives a much shorter ceiling. That is probably fine for small watch transfers but is a latent flake source if a transfer is ever slower.

I'll keep the helper in WatchTransferTest, since it is already package-visible as a static method. Its loop becomes 1200 iterations of 50 ms, matching what the flash tests relied on. The alternative is a new shared utility class. That would be cleaner in the abstract, but it means adding a file for a single method. Both tests sit in the same package, so calling WatchTransferTest.transfer directly from FlashUpdatesTest works without any visibility change. Raising the ceiling is the safer direction. The polling exits as soon as GPSdata.changed is set, so passing tests don't get slower, and only a genuinely stuck transfer waits longer before failing. The longer sleep step adds at most 50 ms of latency per transfer instead of 25, which is negligible.

In FlashUpdatesTest I delete run and replace its three call sites: bleFromFile, the firmware update test, and noUpdateWhenTheServerFirmwareIsNotNewer. The expected strings stay as they are. Once run is gone, the file no longer uses GPSdata or assertTrue, so both imports go. assertFalse stays imported because it is still listed, and I should confirm it is still used further down. The shared helper keeps the same contract: it resets the flag before the call, asserts completion, and returns the transfer text. Existing assertions in both classes therefore read the same values.

There are no new tests to write. The existing ones pin the behaviour down: "BLE Update complete", "Firmware Update complete" and "No update required" must still come back through the shared helper, and the flash content checks must still match. One thing to watch is shared static state. GPSdata.changed is global, so if the two classes ever ran in parallel the helper could see another test's flag. That was already true with two copies and is not something this consolidation changes.